The Clan Capital Rage Spell screen shows the Healing Spell's texts and picture instead of its own. The Battle Ram troop screen likewise shows the Super Giant's name and info. Users looking up these units get wrong data. Each screen should show its own unit's name, description, stats and image, and the tests should check this instead of accepting the wrong text.

In SC_Rage_Spell every fixed text points at a Clan_Capital_Healing_* string: the name, info, max level, radius, duration, housing space and factory requirement. The image is sc_spell_healing_info. So the screen is a copy of the Healing screen that was never rebound. Clan_Capital_Battle_Ram has the same kind of mistake. Its name and info use the Super Giant strings, while the levels text and damage already use Battle Ram strings. The test file currently allows for this. Its Rage row expects Clan_Capital_Healing_Max_Level, with a comment that the wrong value is left as is. So the tests only pass because the bug is there.

The fix is to point each view at the matching Rage or Battle Ram resources rather than work around it in the tests. The Rage string resources and the drawable still need a look, probably to add them with real data. In the test, the Rage row should expect Clan_Capital_Rage_Max_Level, and the old comment goes away. For the Battle Ram, the test should assert that Troops_Name_ID shows Clan_Capital_Battle_Ram_Name before it checks level-3 damage. That pins down the name the user actually sees. The spinner and the per-level logic stay as they are, so the existing damage check still covers them.